The mediation test suite checks screen ads, but it does not exercise two pieces of infrastructure that the mediation layer depends on. The first is the builder that loads a single sub-request for a source and unit and that collects bidding signals. The second is the SDK's handler, which runs posted, main-thread, IO, delayed, cancelled and repeating jobs. A regression in either would currently go unnoticed. I want tests that pin down how both behave: successful loads, successful and failed signal collection, the thread each job runs on, delays, cancellation and repeat counts.

The existing tests in MediationTest cover app-open and rewarded flows through CASAppOpen, CASRewarded and ScreenAdContentCallback. One test asserts an ordered list of show-failed and dismissed events. None of them drive AdLoadBuilder directly, and none touch CASHandler or CASJob. So the path that loads one mediation unit, and the path that gathers signals, are only reached indirectly, and the threading helpers are not covered at all.

For the builder I'll write a single callback object that implements both MediationAdLoadCallback and MediationAdSignalCallback and records a string per event. Then I fire three requests. The first is an interstitial load with source 40 and unit "u1". The second collects signals with source 41. The third collects signals with source 99. Sources 40 and 41 are probably registered by the test setup's fake adapters, while 99 should be unknown and fail with CODE_NOT_INITIALIZED. I still need to confirm that against the test adapters, and check that "signals of Source41" is exactly the string the fake adapter returns. The callbacks may land on different threads, so the list is synchronized. The test waits until three results arrive and compares them as a set, so ordering doesn't matter.

For the handler I want one test that posts a variety of jobs. A worker post records whether it ran on the main thread, and so does a main post. There is also an IO post and a worker post delayed by 100. A main post delayed by 100 is cancelled immediately via cancelJob on the returned job; that relies on main(delay) returning a non-null job. Finally, a CASJob posted with 60 counts its own runs and calls cancelJob after the third. I'm reading post(delay, job) as a repeating schedule because the test expects three "repeat" entries, which should be verified against CASHandler before relying on it.

Timing is the delicate part. Under Robolectric the main looper is paused, so main-thread work needs an explicit shadowOf(Looper.getMainLooper()).idleFor of 300ms. That idle has to run after the worker jobs have settled. I wait for three repeats plus "delayed", then idle the main looper, then sleep briefly so nothing stray arrives late. Idling 300ms past the cancelled 100ms main job also proves it never runs. Sorting the results before comparing removes the dependence on cross-thread ordering.

The assertion should pin the full sorted list: "delayed", "io", "main true", three "repeat" entries and "worker false". This covers thread affinity in both directions, delay, cancellation of a pending job, and self-cancellation of a repeating job, with no extra runs. The only imports needed are AdLoadBuilder, the mediation API and core types, CASHandler, CASJob and Collections. No production code changes.